On the Colors screen, two things misbehave. Re-expanding the filter group that is already tracked as last expanded can collapse it again right away, so it will not stay open. And if the compare-original touch is cancelled instead of released, the view stays stuck in the compare state. Both should behave predictably.

In onGroupExpanded, the listener collapses mLastFilterExpandableGroup whenever it is non-null and still expanded, then stores the new group. If the group being expanded is the same object as mLastFilterExpandableGroup, which probably happens when the user collapses and re-opens the same filter, the check sees it as expanded and toggles it shut. The fix is an extra guard that the previous group differs from the one just expanded. I prefer that to clearing mLastFilterExpandableGroup on collapse, because it needs no collapse hook and keeps the one-open-group rule in one place.

In the touch handler, ACTION_DOWN dismisses the tip popup and calls mColorsGLTool.A(). Only ACTION_UP calls B(). When the gesture is cancelled, for example because a parent takes the touch, B() never runs and the compare state stays on. ACTION_CANCEL should call B() too. Tests should check that expanding the same group twice leaves it open, that expanding a different group still collapses the previous one, and that a cancelled touch restores the view.